The reflective inventory code in DsfInventoryManager uses local names that hide or contradict what they hold. A Method that resolves "initSession" is called openTransaction. The Method handles for getIndex and getLocation are called oiii4Index and oiii4Location. The home-info Class is iHI, the version Class is iVJ, and the looked-up entry is compInstalledEntJ. Anyone reading or debugging this reflection-heavy code has to decode each name against its lookup string. The names should say what the variables hold, and behaviour must not change at all.

The manager reaches the Oracle inventory classes only through reflection. It loads classes by name with Class.forName, resolves methods with getDeclaredMethod, and calls them with invoke. Because every real type is erased to Class, Method or Object, the local variable name is the only clue to what a value is. Today several of those names mislead. The session setup stores the "initSession" method in openTransaction, which suggests a transaction that does not exist. The per-home loop uses iHI together with oiii4Index and oiii4Location. The component check uses iVJ and compInstalledEntJ. Nearby names such as findCompInRangeM and getTopLevelCompsM already follow a clearer pattern: the method name plus an M suffix. The odd names stand out against that.

I'll rename within that existing style rather than invent a new one. The Method handles become getIndexM, getLocationM and the existing getNameM, which keeps the loop consistent. The Class objects become homeInfoClass and versionClass. The initSession handle takes its own method's name, and the entry becomes installedEntry. I thought about replacing the reflection with direct typed calls, but the reflection is deliberate. The code probably exists so that a missing inventory jar surfaces as a caught ClassNotFoundException instead of a link error, and the catch blocks show that path is handled. So this stays a naming cleanup only.

There are few edge cases, but they matter. Every string literal passed to forName and getDeclaredMethod must stay byte-identical: "initSession", "getIndex", "getLocation", "getName", and the class names. The argument arrays must stay the same too, including the Integer(0) passed to initSession, the null version bounds and Boolean(false) passed to getInstalledInvEntry, and the parameter type arrays. In the args array, the versionClass rename has to replace both iVJ slots, or the signature lookup changes. I also have to catch every use of a renamed variable. getIndexM and getLocationM are used inside the loop, and the return expression compares installedEntry with null.

The same kind of cleanup applies in sibling classes. In Dsf, the session class becomes sessionClass, and the target-home locals become targetHome and targetHomes. In DsfTargetHome, the result list becomes homesNotSetup. In OCMSSLContextFactory, the s390 regex loses the misleading as400arch name. These are all local renames, so no callers change. No new behaviour needs a test. The existing tests that cover the installed-component check, the home enumeration with OCM components, and session initialisation should pass unchanged, which confirms that no reflective lookup string or argument shifted.